The app formats play counts through its own counter-formatting helper, while the shared library provides the same formatting. The rank list and the other list adapters should all use the library's formatter. That way there is one implementation and counts look the same on every screen.

Right now HomeRankOpusDetailsAdapter passes the raw play count string through CountFormatter.formatCount before showing it, and shows the love count exactly as it arrives. The same pattern repeats in VideoBestAdapter, SearchWorksAdapter, FindWorksAdapter, HomeAttentionAdapter and others. HotAcctivityDetailsAdapter calls CountFormatter.format for both votes and play count. The library's TimeUtils exposes formatCount and format under the same names. So I can change the import and the class name at each call site and leave the arguments alone. I prefer this to writing a wrapper, because a wrapper would keep the duplicate helper alive. I also update the inline comments that name the formatter.

The TextUtils.isEmpty guards stay in place. HomeAttentionAdapter calls formatCount with no guard, so I still need to check how TimeUtils handles null or non-numeric input. Further files probably use CountFormatter too, so I grep for it before I delete anything. A test should pin TimeUtils.formatCount and TimeUtils.format output to what CountFormatter produces today, for small numbers, for thresholds, and for unparseable strings.